Across the activities, SweetAlertDialog is built with bare integer type codes such as 3 and 1. A reader cannot tell from those numbers which kind of alert shows up, and they are easy to mistype. The alert calls should say by name which dialog type they use, so reviews are easier. Users should see exactly the same dialogs as before.

In this activity, several failure paths build a SweetAlertDialog with the literal 3 as its type. These are the two network-connectivity checks, the branch that shows statuscode and status, and the "Invalid response from server." fallback. Each one sets a title and content and calls show(). Elsewhere in the project the same pattern uses 3 and sometimes 1. Nothing says what those numbers mean unless you open the library. The fix is to pass the library's own named constants: WARNING_TYPE where 3 is used now, and ERROR_TYPE for the 1 calls in AcceptPaymentActivity. I'm not adding project-level aliases because the library already provides the names, and a wrapper would hide which library type is in use.

The main thing to get right is that the type value must not change. If it did, users would silently see a different icon and colour. I'll check that WARNING_TYPE really equals 3 and ERROR_TYPE equals 1 in the library version we depend on. Titles, content text, threading through run() and the hideDialog() calls all stay as they are. I'll also search every other activity for numeric type arguments so the cleanup is complete. A useful check is a test that builds the dialog on a failure path and asserts its alert type is the warning constant.